Many confirmation and discard prompts pass the message type to dialog helpers as a bare literal 3. A reader cannot tell which icon or style that means. The call sites should state the intended message type by name, so the code documents itself and leaves no room to pass the wrong number.

In FileEntryTypeStep, the type-change confirmation calls DialogHelper.showConfirmDialog with the "Changing the type will delete all information…" message, YES and NO options, and a trailing literal 3. That 3 is the message type. It matches Swing's JOptionPane.QUESTION_MESSAGE, which is the right style for a yes/no prompt. The same bare 3 appears in many other prompts across the wizards and edit dialogs, in calls to LookAndFeelSetup.showOptions, LookAndFeelSetup.showConfirmDialog and DialogHelper.showConfirmDialog.

I'll replace the literal with JOptionPane.QUESTION_MESSAGE and import JOptionPane where it's missing, rather than inventing a new local constant. The helpers take the message type as a plain int, so reusing Swing's own constant keeps the meaning clear without adding a new symbol. The value doesn't change, so what the dialogs do stays the same: result.isYes() still gates resetEntry. A test only needs to confirm these prompts still show as question dialogs with the same default and results. I still need to check the remaining files that pass 3 to these helpers.